Font setup across the AWT panels and dialogs passes bare numbers as the style argument to the Font constructor, for example `new Font("dialog", 1, 14)`. Anyone reading or changing the UI code has to remember that 1 means bold and 0 means plain, which makes the styling easy to misread and easy to get wrong. The font style arguments in this cash-balance detail panel, and in the related panels and dialogs, should be written as the named style constants so the intent is visible. The rendered UI must look exactly as it does today.

Every place in this panel that sets a font passes 1 as the style argument to `java.awt.Font`. That covers the Historical and Intraday labels, the English and Thai grids (HistoricalGrid, ThHistoricalGrid, IntradayGrid, ThIntradayGrid, ThIntraday2Grid), the footer grid, and the thin separator labels Label1 through Label5. In AWT, 1 is the value of `Font.BOLD`, so all of these fonts are bold today. The panel renders correctly. The problem is only that the literal hides the meaning, and it sits right next to the size argument (14, 15, 9, 1), which makes it easy to mix up the two.

My fix is to replace each literal style with the constant of the same value, `Font.BOLD`, and leave the family name and size exactly as they are. Both compile to the same int, so painting, layout and grid font sizing should not change. I considered going further, for example pulling a shared bold "dialog" font into one field or helper. The sizes differ per component, though (14 for the English grids and labels, 15 for the Thai grids, 9 for the footer, 1 for the separators), and this code is written in a one-component-per-getter style. Centralising would be a refactor with more risk and no behaviour gain, so a literal-for-constant swap is the smallest change that fixes readability.

The separator labels need some care. They use `new Font("dialog", 1, 1)` on white 1-pixel-high bounds, and they work as drawn lines rather than as text. Their font hardly matters, but I will still keep them bold and size 1 so nothing shifts. I should also not touch the size argument anywhere. It would be tempting to "fix" the size 1 fonts, but that would change the output. The file already uses the unqualified `Font` and `Color` names, so the import of `java.awt.Font` is in place and `Font.BOLD` resolves without a fully qualified name.

The same pattern runs through the other panels and dialogs. These include the extend-timer dialog, the expand-order popup, the market price info panel and the candlestick chart panel. Some of them also use 0 for plain, which maps to `Font.PLAIN`. Those files write `java.awt.Font` fully qualified, so there the constant should be written `java.awt.Font.BOLD` / `java.awt.Font.PLAIN` to match their style instead of adding imports. I will sweep for any remaining `new Font(..., 0|1|2|3, ...)` patterns. If 2 or 3 show up, they would map to ITALIC and BOLD|ITALIC. I can't assume none remain without checking.

For each replacement I need to make sure the number being replaced is really the style argument, which is the second parameter, and not a size or a coordinate that happens to be 1. In these constructors the order is always family, style, size. That is unambiguous, but a careless search-and-replace on ", 1," could hit `setBounds` or `setGridCell` calls. So I will only edit within `Font` constructor calls.

A test can pin this down simply. After constructing the panel, the font on Historicallabel and on each grid's text font should report `isBold()` true, with the same family and point sizes as before. For the timer dialog labels, `isPlain()` should be true. Beyond that, a visual check that the cash-balance screen looks identical is enough, since the compiled constants are the same values.